The lottery draw screen loads the wrong values from the saved user config. It should use the stored invite code, app version and user id, the same values other screens such as the ads view read, so its requests carry correct user details. Its button-state update should also be callable by helper classes in the same package.

Right now `ChoujiangStart`, when it sets up, builds a `UserPrefs` named "userConfig". It fills `sessionId`, `displayName` and `sessionName` from `getCurrentSessionId`, `getDisplayName` and `getSessionName`. Other screens take their identity from `getInviteCode` and `getUid` on the same prefs object. `AdsView`, for example, stores them as `myCode` and `userId`, and it also keeps an `appVersion` field. So the draw screen probably sends values that don't match what the rest of the app uses. I'll point the three fields at `getInviteCode`, `getAppVersion` and `getUid`. I'll keep the field names so the code that reads them doesn't have to change, even though the names no longer describe what the fields hold. `remainingTimes` still comes from `getKeChouJiangCount`.

`updateButtonState` is private. Touch handling that is split into separate listener or handler classes in the package probably needs to call it. The other screens are opening up methods like `onBitmapLoaded` for the same reason, so I'll make it package-private. Its "up"/"cancel" handling doesn't change. I still need to check that every caller passes a non-null touchState, because `equals` is called on it. A test should confirm that the three fields hold the invite code, app version and uid stored in the prefs.